When a product has a discounted price range where all four prices differ (low and high list, low and high offer), the price line is backwards. The offer range comes first and is struck through in light gray, and the original list range follows in bold red. Shoppers see the sale price crossed out and the old price highlighted as if it were the deal. The line should instead show the list range first, struck through and gray, then a space and the offer range in bold red. The Kotlin formatter and the Java formatter should both behave this way.

In `UiTextFormatter`, the branch for a discounted range with four distinct prices builds two strings. `listPriceString` starts with `SPACE_DELIMITER` and joins the low and high list prices with `DASH_DELIMITER`. `offerPriceString` joins the low and high offer prices. It appends offer then list. It then puts `priceSpan`, `strikethroughSpan` and `lightGrayColorSpan` over `0..offerPriceString.length`, and `priceBoldSpan` and `redColorSpan` from there to the end. So the strikethrough and gray land on the sale price, and the bold red lands on the old price. The comment above the branch even says the offer range comes first, so the mistake is in the intent, not only in the offsets.

Swapping just the span ranges would leave the order wrong. The struck-through old price should come first, as the other discount branches seem to do with `lowListPriceFmt` leading. So I am reversing the order of the strings. The leading space moves off the list string and onto the offer string, so the separator still sits between the two ranges and the line does not start with a space. All span boundaries move to `listPriceString.length`, which also covers the bold red span that runs to `ssb.length`. Because the list string no longer starts with a plain `String`, its first `Html.fromHtml(...)` call needs `.toString()` before the concatenation. Otherwise the expression would start with a `Spanned`, and that has no `+`. I also need to fix the comment so it describes list first, then offer.

The Java `Formatter` has the same inverted layout in its `priceRangeEnabled && discountEnabled` branch, so it needs the same change. `DELIMITER_DEFAULT` moves from the low list price to the low offer price, `regPriceText` goes before `promPriceText`, and the spans are keyed on `regPriceText.length()`. Its example comment should read "$40-$60 $30-$50". The `else if` branches in both files are left alone. The separate hours-parsing guard in that file, which returns an empty string when the split yields fewer than two parts, is an independent fix that goes in alongside.

A test should use list 40–60 and offer 30–50 and check that the text is "$40-$60 $30-$50". It should check that strikethrough and gray cover exactly the list range. It should check that bold and red start at the space and run to the end. Running it against both formatters keeps the two in agreement.